The pay channel tests each build their test order by hand, setting the PassportInfo amount in cents and then either marking it fixed or giving it an exchange rate of 10 and the currency "gold". The same three or four lines show up in the AliPay, bank card, game card, WeChat and Kubi tests. Each copy can drift, and the setup hides what a test actually cares about. The wanted outcome is that every test states its order as just an amount and whether it is fixed, with the shared defaults kept in one place.

Today every test in this family creates a new PassportInfo and fills it field by field. Fixed-amount orders set amountCent and amountFixed = true. Free-amount orders set amountCent, exchangeRate = 10 and currencyName = "gold", and leave amountFixed at its default. Across the AliPay, bank card, game card, WeChat and Kubi tests, the only things that vary are the cents and which of these two shapes is used. That points to one place for the construction, and the common parent PayChannelTestBase is the natural place.

I'll add a static helper to the base class that takes the cents and a fixed flag. It sets amountFixed explicitly, and only for non-fixed orders does it fill in the rate of 10 and "gold". A builder or per-test fixtures would be more machinery than two shapes need. Splitting the helper into separate fixed and free methods is possible, but one method with a boolean keeps each call site to one line that reads clearly.

One edge case needs checking. Free orders used to rely on the default of amountFixed. Now they get an explicit false, which should be the same if the field is a plain boolean, but I'll confirm that PassportInfo has no different default. Fixed orders previously had no exchange rate or currency set, and the helper keeps it that way, so behaviour should be unchanged. All the sibling test classes need their construction replaced at the same time. The existing assertions are the check: they should pass as before, with no new test needed.